The energy centre's daily sign-in and the energy house error state have no checks guarding what the user actually sees. Tapping sign-in should open a dialog that lays out all seven days with the joins between them, and marks progress up to the days already signed. When the house's commodity list fails to load, the screen should show a real, laid-out retry prompt reading "网络错误，点击重试", not a blank page. Both need to stay correct as the layouts change.

Today the energy tests only confirm that opening the centre sends the sign-in POST to /v5d0d0/users/u1001:signin. Nothing checks the dialog that tapping signIv opens, or what the house does when its list request fails. A screen can send the right requests and still draw nothing useful, so I want assertions on the views themselves.

For the sign-in dialog, I first wait until the fragment's getSignStatus() is non-null. Tapping before the status arrives would test an empty dialog. I find the fragment through the support fragment manager, click signIv, then wait for ShadowDialog.getLatestDialog() to be showing. In signDaysContainer the seven days sit at even indexes with six connectors between them, so I expect 13 children. With three days signed, which is probably what the fake server's sign status returns, the connector after day three (index 5) should have its second child visible. The connector after day four (index 7) should have it gone. That fixes both the count and the boundary where progress stops, and an off-by-one would break it.

For the house, I make the fake server answer GET /v5d0d0/shop/commodities with a 500, log in, and open EnergyHouseActivity through its launcher. Then I wait for reuse_no_connection to be shown. Being shown is not enough, because a view can be visible and still have zero height. So I also assert a positive height and check that its texts contain "网络错误，点击重试". The file needs the ShadowDialog import. I should still check that View, ViewGroup, assertTrue and the Views helper are already reachable here.